The listener and callback classes around the themes list screen use unclear names for their fields and parameters: mmenu, boss, dmobi, alFiltered. Some of the code also relies on raw types and casts. These names should say what they hold so the code reads plainly and is easier to maintain, with no change in behaviour.

In SearchQueryListener the constructor takes a ThemesList3DMOBI called mmenu, and onQueryTextSubmit builds a list called alFiltered. Nothing is filtered, though. The method copies all of allThemes.myThemes, sorts the copy with KeywordComparator, and passes it to updateThemeList with true and 3. The copy exists because the diff reads myThemes as the old list, and that stays as it is. I rename the parameter to owner so it matches the field, and rename the list to sortedThemes. The sibling SearchCloseListener gets the same pair of renames.

In the other helpers I make the names consistent. The activity-holding fields named list or themes become activity. ThemesDiffCallback takes a generic ArrayList<ThemesListObject>, so its casts can go. Where other code reads myThemes or getThemes() without a cast, that list is probably already typed, and that is worth checking. No test is needed beyond a compile and a search that still sorts and closes correctly.